Our end-to-end test classes each start and stop the local TV server by hand in @Before/@After methods. Each one also calls the server in its own way: some through a helper on OldApp, some through a private request method with its own base URL constant. This duplicated plumbing makes the tests noisy, and it lets a class forget to stop the server. The same is true of the differing argument orders. The tests should get a running server per test and a single, consistent way to query it. The test behaviour and the assertions stay the same.

Right now OldAccountJobsTest keeps a TvServer field. Its @Before method calls AppHost.startServer() before OldApp.start(), and its @After method stops the server if it is non-null. Assertions that look at server state go through OldApp.server(path, body, token), where the body comes before the session token. The other job test classes repeat the same lifecycle. Some of them also keep their own BASE constant built from AppHost.PORT, or a private request helper built on HttpURLConnection that takes a full URL.

I want the lifecycle in one place. A JUnit rule fits that best: a public final AppHost.Server field annotated with @Rule starts the server before each test and stops it afterwards, whether the test passes or fails. A shared base class would also work. But these classes already use FreshProcessRunner and differ in their setup, so a field-level rule is less invasive than an inheritance change. The @Before in this class keeps only OldApp.start(). JUnit runs rules around @Before methods, so the server is probably up before the app starts, just as it was when startServer() came first. I still need to confirm that against the rule's implementation. The After, TvServer and now-unused HTTP imports go away.

For queries I'm settling on a single AppHost.request(path, token, body) with the token second and the body third. That order differs from OldApp.server, so I have to swap the arguments at every call site and not just rename. In this file that covers the /login check, the two /usersettings checks in the logout test, and the profile check. The tokens there come from the "session" preferences' sessionValue. Paths are relative to AppHost.BASE, so the shared-link test in OnDemandAndRememberJobsTest strips BASE from the full URL before requesting it. The search-URL test in OldPlannerJobsTest uses AppHost.BASE in place of its local constant. I also need to check whether OldApp.server and the private request helpers have other callers before removing them, and whether UserAndSettingsJobsTest still starts its own server somewhere, since it only had an @After.

A null token and a null body both have to keep working. Requests are sent with only a body, with only a token, or with neither. Whether a request with a body becomes a POST, and whether one without becomes a GET, has to match what OldApp.server did. Otherwise /login and /broadcastdata_onair may answer differently.

The tests themselves are what verify this. The assertions keep their current meaning: the login is "okay", the usersettings show tester@example.org before logout and not after, and the profile shows Bonn, Am Hof 1 and Dora. The stronger check is that running a class in full stays green with no port-in-use failure between tests, because that shows the rule's teardown releases the port.